The test classes each keep their own copies of small helpers: reading a TextView's text, checking which activity started next, and getting a page's list. RegisterTest borrows them from LoginTest, and ApprenticeTest borrows from HomeTest. We want one shared set available to every test so the copies stop drifting apart.

Right now openRegister in RegisterTest repeats the same two steps as other tests: it takes nextStarted() and then asserts that the component class name equals Register.class.getName(). It also imports text statically from LoginTest. SessionTest has its own started(Class) that does the same thing, and HomeTest has an assertStarts that returns nothing. The text helper is defined in two places, once on Activity in LoginTest and once on View in HomeTest. The underlying issue is that AppTestBase has none of these helpers, so each test either copies the code or reaches into another test class.

I'll move these into AppTestBase as protected static methods. assertStarts will return the Intent, which openRegister needs so it can read the "type" extra, and text will have both the View and Activity overloads. Once that's done, RegisterTest loses the LoginTest.text import and uses the inherited assertStarts. The line that asserts the "type" extra stays as it is. The tests themselves should keep passing as they are, with the same checks being made through the shared helpers.